Signing in with WeChat does nothing today. When WeChat sends back its answer to the sign-in request, nothing in the app takes it, so the user comes back to the login screen still logged out. The same happens with WeChat Pay results. WeChat sign-in should work from start to finish. After the user approves in WeChat, their WeChat identity should be picked up, and they should be logged into an account tied to their WeChat unionid when the login screen comes back into view. A test should show this.

At present the login screen test only covers the phone and SMS-code path. It builds `LoginActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. WeChat delivers its answers to a fixed callback activity under the `wxapi` package. With no such activity, an authorised code never reaches us and no openid or unionid is ever cached. My plan is a `WXEntryActivity` that handles `onResp`. On `ERR_OK` it exchanges the code for a token and the user's info on a background thread, caches openid, unionid, nickname and photo in `SharePManager`, and then finishes. The login screen then reads those cached values when it resumes. This avoids trying to hand the result straight back to a particular screen. It also means the login and account-binding screens can share one hand-off. A cancelled or failed answer only shows a toast and finishes. WeChat Pay's callback gets the same treatment and writes its outcome into `CacheShare`.

The test has to reproduce this flow, so I keep the `ActivityController` in a `screen` field. The test creates the callback activity and feeds it a `SendAuth.Resp` with `ERR_OK` and a code. Because the exchange runs on its own thread, it then waits with `Server.await` until the cached openid is non-empty. Next it calls `screen.pause().resume()` to simulate returning from WeChat and waits for a cached user id. It asserts that the backend user stored under that id has the cached unionid, which pins down that the login is keyed by unionid.

One thing still needs a look. The OAuth calls have to go through `RetrofitManagers.serverUrl` so that the test backend can answer them. The fake server will probably also need WeChat OAuth endpoints.